The home screen tests don't cover a mid-page banner whose server entry has no call-to-action flag. I want a test showing that tapping such a banner still reports the tap, with the banner's id, and leaves the user on home. That way a regression in the banner click path gets caught.

Existing tests in HomeJobsTest check banners with content, such as the page that loads "Pay three bills, get Rs.50 back". Nothing pins down what happens when a banner entry carries only an id, a bannerType of IN_APP_HOME_MID3 and a name, with no call-to-action flag. The click handler probably branches on that flag, and the bare case is the one most likely to crash or to navigate somewhere by mistake. I'll add a test that logs in, pushes such a banner into the catalog on the fake app server, opens HomePageFragment and clicks home_mid_banner.

Two things need pinning down. First, the "banner-activity" request is sent with bannerId "71". Second, the destination is still HomePageFragment. The catalog on StartProgram.Servers.app.state is shared across tests, so I'll remove the banner in a finally block so it can't leak into other home-page tests. No production code changes are planned. If the test fails, the click handler is the place to look.